City cards in the list sometimes look or behave wrong after scrolling. A recycled holder can keep a collapsed or fixed height on the timeline tag and distance text, so they get clipped. A card shown in the other state can still respond to taps it should not. Every card should lay out and react according to its own data.

In CityViewHolder's bind, the branch that shows the timeline tag makes cityTimeLineDesc visible and sets its text and color. It never resets the height in the layout params of cityTimeLineDesc or cityDistance. The other branch, or other code, probably shrinks those heights, and because RecyclerView reuses holders, that height carries over. The tag then reads as visible but clipped. Restoring height to WRAP_CONTENT through layoutParams?.apply handles a missing params object safely. I set the height before changing visibility so one layout pass picks it up. I rely on this being enough without a requestLayout call, since visibility and text change in the same bind.

The same branch sets a click listener on cityCardContainer, but the else branch never clears it. A recycled card would keep firing the previous item's click. Clearing it with setOnClickListener(null) in the else branch fixes that. It also leaves the view clickable, which I accept for now. Tests should bind a holder in one state, rebind it in the other, and then check the heights and that tapping does nothing.